The day and month helpers in PersianDateUtils are named backwards: addDays and addMonths move a date into the past, and subtractDays and subtractMonths move it forward. Callers therefore invert the meaning to get the right result, which makes the code misleading and easy to break. The helpers should do what their names say.

Right now addDays calls calendar.minus with PersianCalendar.Unit.DAYS, and subtractDays calls calendar.plus. addMonths and subtractMonths are reversed the same way. Every caller has learned to call the "wrong" name to get the right direction. DeliveryTimeView calls subtractDays to put the due date 280 days after the first day of the last period. PregnancyInfoFragmentBase calls addDays to step back 280 days from the delivery date. YekzanDatePicker's previous-month button calls addMonths. I could leave the bodies alone and add comments, but the names are the contract, so I'll swap the names so each one matches its body.

Because only the names move, every call site must swap in the same step or its behavior reverses. That covers DeliveryTimeView, both spots in PregnancyInfoFragmentBase, the prev/next buttons and swipe handlers in YekzanDatePicker, and the ArticleJobsTest setup. That test now sets the first period day 10 days ahead of now, which probably deserves a second look to confirm it is intended. I should also search the project for any other callers. A test should pin addDays(x, 280) to a later date, subtractDays to an earlier one, and the same for months.